The article list in ReadFragment keeps the raw server reply for the current page in a field called loginName. It has nothing to do with login. That name misleads anyone who reads or debugs the list-loading thread, the status-code checks and the parsing hand-off. The field should be named for what it actually holds, and nothing the list does should change.

ReadListThread builds the archive list URL from pageNumber and the stored userid. It posts with HttpUtil.post and stores the returned string in fragment.loginName. It then compares that string to "0x222" and "0x11" and sends message 546 or 33 to the handler. Otherwise it posts a Runnable that logs the result, checks for null and passes the string to ArticleParser.parseArticles. None of this is a login name, so the field's name works against understanding the flow. I'm renaming the field in ReadFragment to listResponse and updating every reference in this thread, including the one inside the anonymous Runnable. A local variable would be tidier, but the Runnable reads the value through the fragment, so the field stays.

The rename is purely mechanical. The URL, the status codes, the message numbers and the null check keep their current values. One existing quirk stays too: equals is called on the response before the null check. I'll still search for other readers of loginName in the project so the build doesn't break. While I'm in ReadFragment I'll also swap the literal 8 for View.GONE and use Context.MODE_PRIVATE. A test should confirm that each status code still maps to the same handler message and that a normal reply still reaches the parser.